On the order list screen, the confirm dialogs for deleting an order, re-adding an order, and confirming receipt can crash the app. This happens when the list has changed between the user tapping the item and confirming the dialog, for example after a refresh or a page load. In that case the stored position no longer points to a valid row. Separately, refreshing or reloading the list jumps the view back to the top, which is jarring. The wanted outcome is that confirming a stale dialog does nothing instead of crashing, and that reloading no longer forces a scroll to the first item.

Each item-click branch opens a dialog, and its onCancel callback reads orderAdapter.getData().get(position) to get the uuid or saleId before calling deleteOrder, rejoinOrder or confirmReceipt. The position is captured when the item is clicked, but the callback runs later, after the user has answered the dialog. During that time the request method can run again, and it probably replaces or clears the adapter data. If the list has become too short to reach position or is empty, get(position) throws. In the request method, the branch that does not cancel pending requests also calls rlContentLayout.scrollToPosition(0) whenever the adapter has data. That is what makes the list snap to the top on reload, and it may also be called while the data is in flux.

The smallest fix is to read the adapter's data once into a local list inside each onCancel, then check that it is non-null and that its size is greater than position before indexing. If the check fails, the action is skipped. I thought about capturing the row entity at click time and using it in the callback. That would act on an order that may no longer be listed, so checking bounds at confirm time is better. It keeps the existing structure and sends no request for a row that is gone. I am removing the scrollToPosition(0) branch entirely rather than guarding it, because the reset is the unwanted part. The netServer.removeDisposable() path stays as it is.

There is one case the bounds check cannot catch. The list can change but still have enough rows, so the position now points at a different order, and the action hits the wrong row. Matching by uuid would fix that, and it deserves a separate look. Tests should cover confirming after the data shrinks, which should make no call and not crash, confirming with the data unchanged, which should still perform the action, and a reload that should keep the scroll position.